Several screens drive their loading dialog through a Handler using bare numbers: 101 means "show the progress dialog" and 102 means "dismiss it". The same two numbers are repeated in YardManagerActivity, CourseStudyActivity, CourseBlockFragment2, ShangpinTuijianFragment, PracticeReportDetailActivity and other screens, both where messages are sent and where they are handled. Nothing ties a number to its meaning, and a typo in one place would silently break a screen's dialog. Both meanings should be named once and used by name everywhere, without changing how any screen behaves.

Today YardManagerActivity has a Handler whose handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it only if it is showing. getFineStudentsList sends 101 before the request when the network is up. It sends 102 at the start of onSuccess, and also in the no-network branch before the "请检查网络" toast. Other classes repeat the same pairing. CourseStudyActivity and CourseBlockFragment2 send 102 from onSuccess and onError. ShangpinTuijianFragment and PracticeReportDetailActivity use the same numbers, though some of them dismiss without an isShowing check. Nothing in the code explains what 101 and 102 mean except the comments next to them.

I want two shared named constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the project's existing Constant class in cn.melnotec.app.cunfeng.constant. They go there rather than in a private static final in each class, because the same meaning repeats across many screens and one shared source keeps senders and handlers in agreement. I also prefer this to a common base handler. That would change structure and behavior, and some screens check isShowing before dismissing while others do not. The constants have to stay compile-time constants so they can be used as switch case labels. They must also keep the values 101 and 102, so that nothing else still using the raw numbers breaks during the migration.

Every sender and every case label in the affected classes has to switch over together. If a sender moves to the new name but its handler still uses a different value, the dialog will stick open. Each touched file needs the Constant import. I also still need to look at whether any other Handler in these screens uses 101 or 102 for something unrelated, because those must not be folded in.

Behavior should not change at all. The isShowing guards, the dismiss sent before the body is checked, and the dismiss on the no-network path all stay as they are. A test should pin down that the constants equal 101 and 102. It should also check that sending MSG_SHOW_PROGRESS shows the dialog once even if sent twice, and that MSG_DISMISS_PROGRESS hides it.